The listeners that count taps toward the interstitial ad call their null checks and uninitialized-property errors through an imported helper named `f.i.b.d_2`, using one-letter methods `d` and `g`. Nobody reading these listeners can tell what those calls do without looking them up. We want every listener to use the standard Kotlin runtime intrinsics, with names that say what they check, and we want behavior to stay exactly the same. Clearer calls will make the playback and ad-counting code easier to review and maintain.

Today, each listener checks its activity reference for null with `d_2.d(activity, "context")`, and in some listeners also with `"this$0"`. It then reads `counterValue` from the `counterPrefs` shared preferences, defaulting to 1. When that value modulo 7 is 0, it shows the interstitial. If the `InterstitialAdManager` is null, it calls `d_2.g("adsUtils")` and then `throw null`. The one-letter names hide the intent. Judging by the call sites, `d` is a parameter null check and `g` reports a lateinit property that was read before it was set. Both correspond directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am switching to the Kotlin runtime's `Intrinsics` rather than rewriting the checks as `Objects.requireNonNull` or hand-written exceptions. The reason is that the `Intrinsics` methods keep the same exception types and messages that callers and crash reports probably already see. A hand-written replacement could quietly change those. The `throw null` lines after each throw call are unreachable, but they satisfy the compiler's flow analysis, so I keep them. The modulo-7 condition, the preference keys and the playback calls all stay as they are.

The same swap applies in the sibling listeners: next, previous, play, music replay, and music previous, where `mSongList` is reported as well. I will also look for any remaining imports of `f.i.b.d_2` elsewhere. A test should confirm three things: a null activity still produces a null-parameter exception naming the parameter, a null ad manager on the seventh count still throws with the message naming "adsUtils", and non-multiples of 7 never touch the ad manager.